The ink fluid's fog override does work it never uses. It reads the near and far fog distances and then throws them away, and it also reaches into the camera's entity and level. Because of that, the fog can only be tested with a fully spawned entity behind the camera. Strip that dead work so the fog behaviour stays the same and can be checked with a plain camera.

In `modifyFogRender` the ink extension copies `fogData.environmentalStart` and `environmentalEnd` into locals that are never read. It then calls `camera.entity()` and `entity.level()` and discards the result. That call chain is the real cost: it fails when the camera has no entity. That is probably why the fog test builds a `Camera` around an entity created from a `MinecraftServer` overworld.

The fix is simply to delete those statements and the now-unused `Entity` import. I won't guard the call with a null check, because nothing depends on the entity at all. The melted-lossflesh extension has the identical block, so it gets the same cleanup. The test can then construct `new Camera()` and drop its `LossModEntities` and `MinecraftServer` imports. The fog test should pin the unchanged results with a bare camera: start 0 and the 48-or-render-distance cap (32 for 32, 48 for 48), while the see-through fluid keeps its defaults.